On the bole attention and fans screens, following a person or visiting their page leaves the list as it was. Follower state and counts stay stale until the screen is reopened. After any of these requests succeeds, the list should reload from its first page, so users see current follow state and numbers without leaving the screen.

The file already holds small package-level listener classes such as CommentEmptyClickListener, which just calls s.loadPage(). The new AttentionApi.requestAttention and ComeApi.requestCome calls, and probably the page loads in AccountManager, need RequestCallback instances for the attention and fans screens. On success, each one must clear s.dataList, reset s.pageIndex to 1 and call loadPage(). Clearing and resetting is needed because loadPage on its own probably appends the next page. Without the reset, the refreshed rows would come after the stale ones.

I am putting the shared behaviour in one base class, ListReloadCallback. It takes a Runnable and runs it only when status is true. On failure it does nothing, and errorMsg and data are ignored. Each subclass is a thin named wrapper, which matches how the file already uses separate named classes. The classes read dataList and pageIndex directly, so those fields on WAL_Bole_Attention and WAL_Bole_Fans need at least package access, and that still needs checking. A test should pin down two things. A successful result leaves a single first page, with no duplicates. A failed result leaves the list and pageIndex unchanged.